The stock trend fragment has fallen out of step with the data, indicator and chart-view APIs it calls. Several of those APIs now have clearer names and take market before code, but this fragment still uses the old names and the old argument order. It no longer builds. Worse, where the types happen to line up, it can send market and code in the wrong slots. Please bring it in line with the current APIs. Every request, database lookup and type check should get the right identifiers, and charts, auction, DDE and overlay data should behave as before.

Today the fragment builds every QueryParams as (callback.code, callback.market), and the same goes for selectedStock. It calls MarketDatabase.putStockOverlap and getStockOverlap, and QuoteFormatter.isIndexCodeForMarket, with code first. The type checks in QuoteStyles that decide the mask chooser's visibility and the page-view tracking key get callback.code as their first argument. The fragment also leans on a family of old names. On IndicatorFactory these are createRenderer, isItemUnavailable, isItemEnabledForUser, containsCategoryA, hasIndex and getIndicatorIndex. On the data set they are getAuctionSnapshot, getDdeList, getCurveList and getGameStates. On the trend view they are setMinuteData, setIndexData, setIndexInfo, setIndexDayData, setIndexExtraInfo, addTrendListener and stop. QuoteListUtils.applyStockData is used too.

The cause is that the shared APIs have moved on, probably toward a single market-then-code convention and more descriptive names. The sibling MarketTrendFragment is being moved to createChartRenderer, isLocked, canCheckRisk, containsFundFlowIndicator and hasActionId at the same time. Where a parameter is a plain int or String, swapping market and code compiles fine and quietly gives wrong results, so I can't trust the compiler alone. I have to flip the order at every call site myself. That covers the seven QueryParams constructions, both overlap database calls and isIndexCodeForMarket. The QuoteStyles checks are a different case. isType0Or1, isType7And5 and isType0Or1And5 classify by market, so they should get callback.market rather than the code.

I could add a compatibility layer with the old names forwarding to the new ones. That would keep two vocabularies alive and hide exactly the argument-order mistakes I'm worried about. So I'll update the call sites directly. Capability.isSupported now wants a Context, and I'll pass getContext() at all three places. StockInfoCache.getInfo should be typed as ResultCallback<Plate>, with the result handed to trendView.setDecorator, which means importing model2.Plate. The size-change callbacks become onMainRectChanged and onSubRectChanged. I rely on their @Override annotations to prove they still match the listener interface. onStop calls recycleCache. Minute merging goes through appendMinuteBar, and its results go to setMarkerList.

Some edge cases need care. The loaders for the cloud index's day data and sub-chart data both end up calling trendView.setValueAt, while the per-period sub index path uses setIndicatorItems. I need to keep that split right so cloud index data and period data land in the right slots. Those two loaders still read data.getGameStates(), while other paths switch to getStates(), getCurves(), getGroups() and getSnapshot(). I still need to check that getGameStates survives on the data set. The pendingDde handoff and the isResumedState guards stay as they are. Only the data getters change.

The logic itself does not change. The DDE gate in loading and in applyChartData still uses the same predicate, only renamed to containsFundFlowIndicator, so the two sites must keep matching. The subCount logic in initView and its twin must also stay in step, with type 18 still forcing a single sub chart. Other fragments are making similar moves: getLifecycle().addObserver, isRiskEvalRequired and getPermissions, and AppUtils in place of MyHelper. This fragment is one piece of that wider sweep.

For tests, the argument order is what matters most. Each request issued with a known market and code should carry them in the expected QueryParams slots. A saved overlap stock should round-trip through putStockOverlap and getStockOverlap. Mask chooser visibility in dataMode 1 should follow the market and type, and the tracking key should come from isType0Or1And5 on the market. I'd also check that DDE data reaches the view only when the sub periods include a fund-flow indicator, and that onStop releases the view's cache.